The shared UI test helpers read poorly. The helper that lets a given number of milliseconds elapse is called `later`. At call sites such as waiting for a repayment request, or letting a freshly launched borrowing-management screen load, that name reads as though something were being scheduled for afterwards. Clicking dialog buttons or text also takes more ceremony than it should. I want these tests to say plainly what they do, with no change in what they check or how long they wait.

In this repay test, `later(600)` is passed as the action to `waitForRequest("/BorrowingmanageRepaymentGet", ...)`, and `later(400)` runs right after launching `BorrowingmanageActivity`, before `waitUntil(() -> rows(manage) > 0)`. Judging from how it is used, it probably just advances time so that pending requests and UI work can run. The name suggests deferring work, which is confusing inside a lambda whose whole point is to provoke a request. I'm giving it a name that says time is allowed to pass, keeping the same millisecond arguments so the waits stay the same. I'm not replacing these calls with a `waitUntil` on some condition, because the rows check already follows the wait, and the request waits only need something that lets the app reach its request.

The rename is in the shared test base, so every caller has to move together. That includes the creditor-rights test's list waits. At the same time I'm tidying the sibling helpers, which are still worth a closer look: `clickText` should accept the activity rather than its decor view, and dialog buttons should be clicked through one helper instead of `click(dialogButton(...))` or `click(dialog().findViewById(...))`. Because nothing about the assertions changes, the check is that the suite compiles with no leftover old-name callers and that the existing toast, balance and row assertions still hold.